In the DataCenterController, two device-matching loops name their iteration variable `userResult`, yet each element is a `VehicleTerminalUseResult`, which describes terminal usage, not a user. The misleading name makes the matching logic harder to read. The loops should use a name that fits the type, with no change in behaviour.

Two methods in DataCenterController contain the same loop. When `vinDidsResult.getData()` holds more than one entry, the loop goes through the `VehicleTerminalUseResult` items and picks the first one whose did, followed by an underscore, is a prefix of `body.getStartRowKey()`. It assigns that item to `useDevice` and breaks out. The loop variable is called `userResult`, which suggests a user object. The type and the target variable `useDevice` both point to a terminal "use" record, so I am renaming it to `useResult` to match.

This is a pure rename in both places, kept consistent with each other. The prefix check, the `"_"` separator, the `break`, and the `size() > 1` guard all stay as they are. The variable is local to each loop, so nothing else in the file or project has to change. No new test is needed beyond the existing ones still compiling and passing.